In the home-screen widget list, non-"perso" events whose type has no stored colour get a white row background, which hides their white text. Such rows should instead keep the event's own colour, matching how the week views already behave.

In ListProvider's row builder, the name and room text are set to white. "perso" events use listItem.getColor(), and every other type takes colorDAO.getFromType(listItem.getType()) directly. When no colour is stored for the type, that call returns -1. Passed to setBackgroundColor, -1 is opaque white, so the row's text disappears. A type like CONFERENCE, which probably never gets a colour saved, hits this every time. I keep the single lookup, hold its result, and fall back to the event's own colour when it is -1. I choose that over a fixed default because the week views already keep the event colour. The "perso" branch stays as it is, and getType() still must not be null.

CustomListAdapter has the same flaw and gets the same fallback. In WidgetTest I add a CONFERENCE event stored with Color.GREEN and assert that its row shows green alongside the existing rows. In ListsTest, a TD event with its own colour and no stored type colour should keep that colour.